The goods spec dialog's item-click listener keeps sixteen captured values under names like arg$1 through arg$16. You cannot tell which list, text view or frame layout each one is without counting positions against the call into DialogClass.pickGoodsSpecItem. Many neighbouring values share a type, so a wrong order would still compile and would quietly wire the wrong view. I want each stored value, and each constructor parameter, to say what it is, such as the price text, the quantity box or the add and buy buttons. Behaviour and argument order must stay exactly as they are.

Today GoodsSpecItemClickListener takes sixteen constructor arguments and stores each in a final field with a matching arg$N name. Its click handler forwards all sixteen to DialogClass.pickGoodsSpecItem, followed by pos and item. The class comment says the values are kept exactly as passed and are shared with the dialog that built the listener. The comment in the click handler warns that same-typed neighbours could be swapped without the compiler noticing. With numbered names, that warning is the only thing guarding the order, and a reviewer cannot check it without opening the target method.

The need is readability and reviewability, not a behaviour fix. Several runs share a type. There are three raw Lists at positions 1, 2 and 4. There are two FrameLayouts back to back at 8 and 9, three TextViews at 10 to 12, and two ImageViews at 13 and 15. A position-only name hides exactly the mistakes that the type system cannot catch.

I mean to give each slot a name for what it holds. The names would be idList, itemList, etNum, rows, ivImg, bean, tvPrice, flAdd, flBuy, tvSpe, tvStore, tvSpread, ivJian, dialogInterface, ivJia and tvLimit. I take the meaning of each position from what pickGoodsSpecItem does with that argument. I still need to check each one against the target so that, for example, flAdd and flBuy, or ivJian and ivJia, are not labelled the wrong way round. A mislabel would not break anything at runtime, but it would make the code lie. The fields, the constructor parameters and the arguments forwarded in itemClick all get the same names. The order of declarations, assignments and forwarded arguments stays exactly the same, so the call into pickGoodsSpecItem does not change.

The code suggests another route: collapse the sixteen values into a parameter object or a builder so positions stop mattering at all. That would remove the swap risk properly. But it means changing the constructor every caller uses and probably the signature of pickGoodsSpecItem, and it widens a pure rename into a structural change. I keep this to naming. The sibling listeners are getting the same treatment: GoodsSpecSaleItemClickListener, FlashGoodsSpecItemClickListener and DialogSpecConfirmClickListener. They should share one vocabulary, so ivJia, ivJian, etNum, tvLimit and dialogInterface mean the same thing in every class. Their comments that refer to arg$ numbers also need updating to the new names. I should also look for javadoc or comments elsewhere that still refer to arg$ numbers.

Edge cases are limited because nothing changes at runtime. The lists are stored raw and shared with the dialog, and that stays as it is; I am not copying them. Since parameter names are not part of a Java call site, callers constructing the listener compile unchanged. The one risk is a typo that assigns a field from the wrong parameter. Two same-typed parameters could get crossed during the edit and still compile, so I will compare the assignment block against the parameter list line by line.

A test should pin down the forwarding order. I would build the listener with sixteen distinct instances, using distinct mocks for each TextView, FrameLayout and List. Then I would call itemClick with a known pos and item and check that pickGoodsSpecItem receives each instance in its original position, followed by pos and item. Since the target is static, this probably needs static mocking, or failing that a reflective check that each field holds its constructor argument. Either way, the test should catch a future swap of same-typed neighbours, which the compiler cannot.